The triple-label layout now contains a "read more" button, but its view binding does not expose it. Screens that inflate this layout therefore cannot reach the button through the binding and have to look it up by hand. The binding should give direct access to the button, and binding should fail clearly if the layout lacks it, the same way it already does for the three labels.

Today `TripleLabelBinding` holds the root view and three `AppCompatTextView` fields: `firstLabel`, `secondLabel` and `thirdLabel`. `bind` looks each one up, breaks to `missingId` if one is absent, and passes them to the private constructor. The button with id `read_more_button` in `com.melletix.R` is never resolved, so callers have no handle on it. I'll add a public final `readMoreButton` field typed as `android.widget.Button`, extend the constructor to take it, and resolve it in `bind` with `ViewBindings.findChildViewById` right before construction. The same kind of addition is being made in sibling bindings such as `SmallButtonBinding` and `AvatarRowBinding`.

I could fold the button into the existing `missingId` block. Instead I'll give it its own null check that throws `NullPointerException` naming the resource, which matches how the sibling bindings handle their new views. That keeps the error text in the same "Missing required view with ID:" format. It also means a layout variant without the button now fails at bind time, so every layout that goes through this binding probably needs a look. Any other caller of the private constructor must pass the new argument. A test should inflate the layout, call `bind`, and check that `readMoreButton` is non-null. A second test should check that binding a view without `read_more_button` throws with that resource name in the message.